Engine-side graphics requests coming over the IPC socket give wrong or missing results on Android. A surface's clip reads back one pixel off from what was set. Sub-rectangle blits, the scale of a drawn surface, and child surface placement are each a pixel short. Saving a surface to an image file does nothing and always reports failure. Engine applications depend on these answers matching what they asked for: clips that round-trip exactly, blits and layouts of the full requested size, and a surface saved as a real PNG or JPEG. They also pass file URLs as well as plain paths, and both should work.

Within this surface code, Rects are kept in an inclusive form: the blit path compares against a rect whose right and bottom are width−1 and height−1, and rescale expects an inclusive rect. The stored clip is different. It is exclusive. getClip hands it straight to rescale, so the right and bottom edges come back off by one. A clip the engine sets is therefore not the clip it reads back. The fix is to turn the clip into inclusive form first, by taking one off right and bottom, and then rescale it. The alternative would be changing rescale itself, but other callers already feed it inclusive rects, so the conversion belongs at this call site.

The same mix-up shows up where Android's Rect.width() and height() are used on inclusive rects. Those methods return right−left, which is one short for an inclusive rect. This hits three places. One is the sub-bitmap cut out in the blit, where scaledSrcRect is inclusive. Another is the surface scale factors computed from absolute_region. The third is the child sizes computed from child.pos. In each I switch to getGWidth/getGHeight. Those probably return the inclusive extent, right−left+1; I should confirm that before relying on it. The child right and bottom computation already subtracts one to get back to inclusive coordinates, so it stays correct once it is fed the full width.

One edge to watch is the blit. With the short width, Bitmap.createBitmap cut one column and row too few, and the later scale then stretched slightly. With the correct width, the sub-rect now reaches the source edge. That is only in range if scaledSrcRect is truly inclusive and clamped to the bitmap. The full-bitmap case skips the crop entirely, which helps.

saveAsImage is a stub that logs and returns false. The engine may pass a file URL, so I strip a leading "file://". I then choose JPEG for names ending in .jpg or .jpeg, matched case-insensitively, and PNG for everything else. The bitmap is written through a FileOutputStream in try-with-resources, so the stream closes on every path. The result is whatever Bitmap.compress returns. An IOException, such as a missing directory, logs a warning and returns false rather than throwing into the IPC handler. Quality 100 is ignored by PNG and gives the best JPEG.

Some related work sits outside this class. In the IPC handlers, the text-measuring request should read its string as the TEXT argument type rather than STRING, so that it decodes the same way as the other text requests. I also want an IPC test client that writes requests the way IPCSession reads them. With it, a test can drive a second engine session against a running app.

The tests should pin down several things. A new 10×10 surface's clip reads back as {0, 0, 10, 10}. Setting {2, 2, 5, 5} reads back unchanged, including at a non-unit prescale, because rounding there would expose an inclusive/exclusive error. A blit of a sub-rect should come out with the expected pixel colours right up to its edges. A saved surface should decode back with BitmapFactory with the same size and pixels, and a path given as a file URL should also save. Window and canvas sizes in engine units are worth checking in the same run.